The batch sender no longer fits the collaborators it depends on. The session tracker, config manager, identification API and schedulers provider now expose their streams and schedulers differently. The old scheduler set had separate ones for the batch timer, for the delayed background trigger, and a second IO scheduler. It is now reduced to a shared computation and IO pair. The batch sender should use these current APIs and keep its trigger behaviour unchanged: when it sends, why it sends, and which thread does the work. That keeps the module building and in line with the other session and config consumers.

Today BatchSendManager uses the older surface of its dependencies. It reads session streams through sessionTracker.asObservable() in three places: the active-state watcher in init, the "new session started" branch of combineLatest, and the delayed background trigger. It calls configManager.isEnabledObservable() as a function and pulls the adjust id through identificationApi.getAdjustIdSingle(). It also asks the schedulers provider for purpose-specific schedulers: timerTriggerScheduler for the batch-time threshold timer, delayBackgroundTriggerScheduler for the one-second grace delay after the session reaches a may-stop state, and io2() for the observeOn before sendBatchOnTrigger.

Those dependencies have moved on. Other session consumers, such as the outdated-event cleaner and the spent-time tracker, already go through sessionTracker.sessionObservable(). The config manager now exposes isEnabledObservable as a property built from the config subject with distinctUntilChanged. So this class has to follow. Each call site gets the matching new accessor. The adjust id becomes the adjustId member, and I keep the .toObservable() after it, which suggests it is still a Single. The schedulers map onto the generic ones: the timer and the delay go to computation, and the send path goes to io. I'm deliberately not changing any operators. flatMap, filter, distinctUntilChanged, firstOrError and the combineLatest index order stay exactly as they are, so trigger semantics don't shift during an API migration.

The part that needs care is the scheduler consolidation. The timer and the background delay used to have their own schedulers, so tests could advance them independently. Now they share computation, and a test that moves virtual time forward for one also moves it for the other. The test schedulers provider probably has to return a TestScheduler for computation and a trampoline or test scheduler for io. Existing tests built around the old property names need updating. I should also check whether anything else in the project still references timerTriggerScheduler, delayBackgroundTriggerScheduler or io2().

Tests should pin a few things down. No batch timer fires before batchTimeThresholdSeconds elapse on the computation scheduler. The background trigger fires one second after the may-stop state and not before. A disabled-to-enabled config flip still reaches onConfigChanged only once per change. Sending happens after observeOn(io).